In PlayerControlListener, the mute checkbox handler reaches the player through a cast to an unclear type and calls a method named c0. The ActionCallback import also points at a package that other files no longer agree on. The listener should use the player's named volume API and the shared navigation ActionCallback. Then the file stays readable and matches the view holder it depends on.

For kind 0, the listener reads the mute checkbox and picks a volume of 0.0f when it is checked and 1.0f otherwise. It then casts holder.player to z4.k0_2 and calls c0 with that volume. VideoFeedViewHolder now declares player as ExoPlayer, and it calls setVolume directly when binding. So the cast here is an opaque leftover, and it would only keep working if that type still fit. I call holder.player.setVolume(volume) with no cast. I keep the checked-means-muted mapping exactly as it is. The default branch, which hands off to holder.listener, stays as it is.

ActionCallback is imported from callbacks here. Sibling files import it from callbacks, callback or actions, and they are all moving to navigation.ActionCallback. I switch this import to match so the holder's listener field type lines up. I still need to check the rest of the project for other old imports. A test should pin that a checked box gives volume 0 and an unchecked box gives volume 1.